The pull-to-refresh handlers on the mine page and the user page call list and presenter methods whose names say little. Examples are refreshData, loadUserInfo and a single-letter g on the tab fragments. The methods should carry names that say what they do, so the refresh paths are easy to read and to keep in sync.

Today MineRefreshListener shows the spinner and calls presenter.loadUserInfo(false). It then refreshes the list for the current tab only, picking by pageType among OPUS, LIKE and POST. It skips a tab whose fragment is still null and passes the id from UserPrefs.getUserId. The matching PullRefreshListener on the activity side does the same switch but calls a method named g with activity.userId. So one fragment action goes by two names, one of which is opaque. I mean to give the tab fragments one name, reloadForUser, and to call the mine presenter's profile load loadMine. The declarations on the fragment and presenter classes have to be renamed too, and probably every other caller of refreshData, g and loadUserInfo needs a search.

This is a pure rename, so the behaviour must stay the same. Every call keeps its argument, the false flag keeps its place, the null checks remain, and the default branch still refreshes only the profile. I will not fold the two listeners into one, because they take the user id from different places. A test should check three things. A pull on each tab reloads only that tab's fragment with the right user id. A tab whose fragment does not exist yet is skipped without a crash. The profile load still runs with false.